The placeable type hp4 exposes its measured size only through two bare fields, V and W. Every layout block that reads them, including this three-slot row placement in i47 (leading, middle, trailing), has to remember which one is width and which is height. Comments already blur the two. The dimensions should read as width and height everywhere they are used, so the centering and clamping logic can be checked at a glance, with no change in layout behaviour.

Right now i47.h places three children. The leading child is at x 0, centered vertically using (height - leading.W) / 2. The middle child is positioned by alignment.a(middle.V, vx0.h(constraints), Ltr) and then shifted. If it starts before max(a0.m0(qn.c), leading.V), it is pushed right. If its right edge passes vx0.h(constraints) minus trailing.V, it is pulled left. The trailing child is pinned so it ends at vx0.h(constraints). All of this depends on reading V as width and W as height. The comment even says "child W of 24" where it means the child's height, which shows how easily the two get swapped.

I'm renaming the fields on hp4 to width and height rather than adding accessor methods beside them. That leaves one name per dimension and keeps every call site a direct field read. The rename has to reach every reader in the same pass: HorizontalScrollLayoutModifier, ScaledSizeMeasurePolicy, PlaceOffsetBlock, PlaceableLayoutBlock, and probably others I still need to check. Otherwise the build breaks.

The arithmetic must stay exactly as it is. That covers both clamp branches, the integer-division centering, and the trailing pin. The comment examples should keep their numbers; only the field names in them change. A test should pin the placements. For example, a height of 57 with a 24-tall child should give y 16. A wide middle child should be clamped to start at minStart or to end before the trailing child.